On the certification add screen, the verification-code countdown keeps running after the user leaves the screen. The timer subscription is never cancelled, so it keeps ticking for up to a minute and keeps touching the send-code button of a destroyed activity. This leaks the activity and can crash or misbehave. The countdown should stop when the screen is closed.

Right now `intervalTime()` builds a `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` chain. It observes on the main thread, updates `mDatabind.tvSendCode` in `doOnNext`, and on completion makes the button clickable again. It ends with a bare `subscribe()` whose result is thrown away. Nothing holds the subscription, so if the user backs out mid-countdown, the ticks keep arriving for the rest of the 60 seconds. The callbacks capture the activity through `mDatabind`, which keeps the activity alive and writes to views that are no longer attached.

I'll store the returned `Disposable` in a private field, then dispose it and null the field in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would also work, but there is only one stream here, so a single nullable field is enough. The safe-call handles the case where no code was ever requested. Disposing an already finished countdown is harmless. Because `doOnNext` keeps the button unclickable while a countdown runs, a second countdown shouldn't overwrite a live one. If `intervalTime()` can be reached another way, it's probably worth disposing any previous value before reassigning. A test should start the countdown, destroy the activity, and check that the subscription is disposed and that no further updates reach the button.